The Google map tracking screen no longer builds against the shared common libraries. Its log utility is now under the common util package. Its settings dialog builder is exposed as its own type rather than nested in CustomDialog. The screen should build again and match the GaoDe tracking screen and the sport control fragment. The settings dialog should behave exactly as before.

Right now GoogleMapTrackingMainActivity imports LogUtil from com.huawei.common.log. In initSettings it builds mSettingDialog once through the nested CustomDialog.Builder: cancelable, with R.layout.hw_show_map_setting_dialog as content, and a MyOkKeyListener attached. The sibling code is already moving. GaoDeMapTrackingMainActivity and SportDataControlHalfFragment now take LogUtil from com.huawei.common.util and build dialogs with CustomDialog$Builder, imported from the same dialog package. The cause here is the same: the old package and the nested reference no longer match what the library exposes. The name CustomDialog$Builder is unusual, but it is the type the other callers use. Following it keeps every dialog call site on one builder, which is better than patching this file alone some other way.

I keep the CustomDialog import, because mSettingDialog is probably still typed as CustomDialog and create() probably returns one. I still need to check two things. The new builder must offer setCancelable, setContent and create with the same signatures. Every LogUtil call in this activity must exist in the util version; the fragment calls log(String, String[]). A build of the module is the main check. Beyond that, a test should confirm that opening the settings leaves the dialog cancelable, with the same layout and key handling as before.